The image-add task in TaskRunnable treats the activity's binding as an unrelated ads class, `n40`, and reads the overlay through an unclear field, `i`. That makes the code confusing and fragile. It should use the activity's real view binding type and its descriptively named overlay view, so the link between the task and the screen layout is clear.

In the ImageAddActivity branch, the runnable reads `activity.binding` into a local typed as `n40`, imported from an ads package, and casts its field `i` to ViewFinderOverlay. It then measures that overlay's width and height to place the frame. The null check calls throwUninitializedPropertyAccess before `throw null`, and that stays as it is. The problem is typing. Nothing in the name `n40` or `i` tells a reader that this is the image-add screen's binding and its overlay view. If the binding class changes, this code breaks without a clear cause.

I am switching the import and the local's type to ActivityImageAddBinding and reading `binding.overlay`. I keep the explicit ViewFinderOverlay cast so the geometry code stays the same. I still need to confirm that ImageAddActivity declares `binding` with this type and that the generated binding has a field named `overlay`. Otherwise this will not compile. A test should check that the frame is computed from the overlay's measured size, with the same 288 by 382 dp frame, centred and raised 30 dp.